The shared base view that comment, video header, gallery info and incoming-list views extend has had its members renamed. The application field is now app. The mob-prefixed message callbacks are now handleMessage and dispatchMessage, and the other mob-prefixed helpers and setContentView have new names too. The video detail comment layout still uses the old names, so it no longer compiles against the base class. Its message handling breaks as well. It needs to follow the new names and behave exactly as before, so the video detail screen keeps building and receiving its messages.

The comment layout extends CommonInfoView<NewsApplication>. In its setup code it reads the comment cache and the comment-list task mark through the inherited application field, builds a CommentAdapter and a CommentDataAdapter, and adds a DividerItemDecoration that also gets that field. It overrides handleMobEmptyMessage(int) and handleMobMessage(Message). Each override checks that browser is non-null and returns early if browser has no header/footer adapter. The base class now names the field app, and these callbacks are now dispatchMessage(int) and handleMessage(Message). Because of the @Override annotations, the old signatures fail to compile. Without those annotations they would quietly stop being called, which would be worse.

The fix is to move this class onto the new names rather than add old-name aliases to the base class. Sibling views such as VideoDetailHeaderLayout, GalleryDetailInfoLayout and IncomingBrowserView are being moved the same way. A bridge would leave two sets of names side by side. In this file I change only the names. The guards on browser and its header/footer adapter stay as they are, and so do the recycler view wiring, the loadView creation and the adapter arguments, including selectedIndex. One catch I keep in mind is that the application object itself, not the view, still exposes handleMobEmptyMessage. The header layout keeps calling app.handleMobEmptyMessage, so I must not rename calls on the application by mistake.

There is no logic to test beyond compiling. A useful check is that a message posted to this view reaches the renamed handleMessage and dispatchMessage once browser has a header/footer adapter, and is ignored when it has none.